After the admin password is changed in system settings, the "password updated" and "upload box" flags are written to a different preference store than the one the rest of the settings code uses. Code that reads these flags probably never sees them. Both should land in the shared store.

Right now `SystemSetViewModel` writes to two stores. Earlier in the save path it writes the update flag with the basiclib resource key through `SPUtil`. Afterwards it writes `R.string.admin_password_update` = "0" and `R.string.upload_box_flag` = "true" through `SharedprefUtil` from dybasiclib. The comment there already notes this split. `SharedprefUtil` probably keeps its values somewhere other than `SPUtil`'s "dy_share_data" file. So anything reading through `SPUtil` misses these two writes. I am switching both calls to `SPUtil.put` and dropping the `SharedprefUtil` import, rather than leaving the dybasiclib helper in place, so one helper owns these keys.

Both values are Strings, so `SPUtil.put` stores them with `putString`. Any reader must call `SPUtil.get` with a String default. A Boolean default for upload_box_flag would make `getBoolean` fail on a stored string. I still need to check the readers of both keys, and whether values saved earlier under `SharedprefUtil` need carrying over. A test should save a password and then assert that `SPUtil.get` with a String default returns "0" and "true" for the two keys.